ErrorConsumer2 no longer compiles because some callee parameters were renamed. The error-message command now takes its message as text, and the view model's submitting setter takes submitting. The error handlers should build again and keep showing the server-error message and snackbar as they do now.

ErrorConsumer2 uses named arguments in two error branches. In the first, it dispatches RepositDisableWarningViewCommand.ShowErrorMessage and passes message = UiHelpers.getErrorMessage(...). Inside that call, getErrorMessage also takes its own message = parameter, which is the resource string for error_server_internal. In the second branch, MilaRelViewModel.setSubmitting(isSubmitting = false) runs before router.showSnackbar. The command's constructor parameter and the setter's parameter have probably been renamed elsewhere, to text and submitting. Once they are, these named-argument calls no longer resolve.

The smallest fix is to rename only the outer argument to text and change isSubmitting to submitting. The inner message = belongs to getErrorMessage, so it stays as it is. I could switch to positional arguments to avoid the rename, but named arguments make the intent clearer, so I keep them. Other callers of ShowErrorMessage and setSubmitting probably need the same update, and I still need to check them. Tests should confirm two things: the error path still dispatches the server-internal message, and the submitting flag is false before the snackbar appears.